From the business KYC screen, tapping the option to scan a PAN card is supposed to open the scanning screen with a camera view. Today the payment gateway container cannot show that screen for the scan request, so the flow fails. Scanning must open properly.

PaymentGatewayContainerActivity picks its fragment in createFragment with a when on the ScreenName. It handles BUSINESS_KYC_VIEW and KYC_DETAIL_NEW, and anything else throws IllegalFragmentTypeException. The KYC screen probably starts this same container with SCAN_PAN_CARD when the user taps to scan, so that launch ends in the exception rather than the camera screen. PanCardScanner already exists as a fragment under app.docs, but nothing here creates it. The fix is to import it and add a branch mapping SCAN_PAN_CARD to PanCardScanner.newInstance(). That fits the existing pattern and is better than adding a new activity. I still need to check that the scanner's newInstance exists and that its CameraListener import resolves to the cameraview library. All other screen names keep their current behaviour.

A Robolectric test should open the container on BUSINESS_KYC_VIEW with session data and click the primary text of the KYC fragment. It should then build the next started activity and assert that it holds a PanCardScanner whose binding has a non-null cameraView.